Several screens make their server calls on the UI thread. These include binding a payout account, loading the withdrawal-record list, the "show more" footer, logging in, check-in, claiming the red packet and requesting a withdrawal. A slow network freezes the app while each call runs, and it can trigger ANRs. Every one of these requests should run in the background, and the UI should update once the result comes back. The toasts, list contents and paging behaviour users see today must not change. The tests should also prove that none of these requests touch the main thread.

Right now TixianActivity calls loaddata() during setup. The comment there explains the first page is loaded before the adapter is attached, so the list is already full on first draw. The "show more" click does the same thing synchronously. It increments mCurIndex, calls gettixianData, and either appends rows or sets "已经到底了" and decrements the index. AlluserjfenbaoActivity follows the same pattern with getalluserjifenbaoData. The account-binding button in PlayActivity probably makes its request inline as well. Every one of these blocks the UI thread until the network answers.

I plan to keep the existing logic and wrap each fetch the same way. The request goes in a plain new Thread, and the result handling goes back through runOnUiThread. I'm choosing this over restructuring into an AsyncTask or loader because the code already does its work in activity methods and anonymous listeners, and a thread plus a UI-thread post changes the fewest lines.

There is a paging edge case to handle. I'll capture the page number up front with final int page = ++mCurIndex, so a second click can't move the value the thread reads. The decrement of mCurIndex or curpage on an empty reply has to happen inside the UI-thread runnable. In AlluserjfenbaoActivity the list height is computed from the data length, so that calculation moves into the callback and happens after rows are added. TixianActivity's comment about preloading becomes false and needs rewording.

The tests are what really has to change, because they currently assume results are available the moment a click returns. In AccountTest, bind must wait until a new toast appears. It records ShadowToast.shownToastCount() first and then awaits a higher count. The rows helper needs an expected-count variant that waits for the list to fill, so rows(a, R.id.xianjin, 10) and 12 replace the immediate reads. The "已经到底了" check must await the footer text on a held reference to the last row. MainTest's click helper switches from idle() to a settle() that drains background work, and the full-log test calls settle() after setup.

To pin the behaviour down, I'm relying on Api.mainThreadRequests(). I'm inferring that it returns and resets a count of requests served on the main thread; that should be checked against its definition. Each test other than the withdrawal-record one calls it once to clear the count, performs the action, and asserts it returns 0. The tests still check the same toasts ("绑定成功", "登录成功", the sign-in and withdrawal messages), the row counts of 10 then 12, the end-of-list text, and that refresh returns the list to 10 rows. That way the move off the main thread is proven without any visible behaviour changing.